When the user is signed out, `requestNextSync` schedules nothing, so the timed auto-sync retry stops even while the device is online. The backoff alarm should still be armed whenever there is a connection. The offline sync request the framework holds should remain for signed-in users only.

Right now `requestNextSync` checks `Config.get(context).isLogin()` first. A signed-out user falls into an empty branch, so neither `ReminderReceiver.startAlarmRequestAutoSync` nor `requestAutoSync` runs. That couples two different decisions. The online path only arms an alarm, with a delay of 60000 ms times 2 to the power of `getNetworkFailCount()`. The offline path hands a sync request to the framework, which holds it until the network returns, and that request is only meaningful for a logged-in user. I will move the login check inside the offline branch and leave the connection check as the outer decision. Whatever handles the alarm probably needs its own login guard, and I still need to check that.

Several things stay as they are: the delay formula, the overflow caveat for very large fail counts, and the logged-in behaviour in both branches. A test should cover three cases. Signed out and online, the alarm is armed with a 60000 ms delay when the fail count is zero. Signed out and offline, no auto-sync is requested. Signed in and offline, the request is still made.